Every server address the app talks to is written directly into the source as a literal IP. This covers the quote servers registered at startup, the auth endpoint, the push-binding servlet, and similar calls in other screens and services. To point a build at different machines, someone has to hunt down each string by hand. The app should resolve every such host through one place, so that servers can be moved without editing every call site. Ports and paths should stay unchanged.

Right now StartActivity fills AppContext.serverInfos with three ServerInfo entries whose hosts are string literals, all on port 8899. Later it builds the auth URL for loginManager.startLoad, on port 8081, and the PageBindServlet URL in PushMsgBind, on port 8088, by concatenating the same kind of literal. The same pattern repeats in DetectionService, FtpUtil, the portrait activities, HomePageActivity, OpenAuthActivity and the search adapter. The addresses are scattered with no single point of control.

I want a single lookup, AppContext.host, that takes the current literal and returns the host to use. Each call site keeps its original address as the key, so behaviour stays identical until a mapping says otherwise. I prefer this to introducing named constants per server. The same IP appears under different ports and paths in many files. Keeping the literal as the argument makes each edit mechanical and easy to review. It also keeps ServerInfo a plain host/port holder and leaves the ports as they are.

For URLs, I only replace the host segment. "http://", the ":port" and the path and query stay exactly as they were, including the crc parameter on the auth call. The FtpUtil constant becomes a static initialised through AppContext, so that lookup needs to be usable during class initialisation. That still needs a look. Some other files change too and should get the same treatment. A test should pin down two things. First, host returns its input when no override applies. Second, the URLs built here, such as auth.do on 8081 and PageBindServlet on 8088, come out byte-for-byte the same as before under the default mapping.